On the "people you may know" screen, ignoring a suggestion can hit the wrong person or crash. This happens if the list refreshes or changes while the ignore request is in flight. The wrong id can be sent, or the wrong row removed, or an index can go out of range. Separately, once the empty view appears after an empty first page, it stays on screen even after a later refresh returns results. Both should behave correctly.

Right now IgonreFriendAsyncTask reads mList.get(ignorePosition) inside doInBackground. That is a background-thread read of a list the UI thread can clear and refill on refresh. Then onPostExecute removes by index with mList.remove(ignorePosition). The comment on the position fields even admits the list must keep its order until the task returns, and nothing enforces that. Another ignore tap, or a refresh that calls mList.clear() and reloads, shifts the indices. So the id sent and the row removed can belong to different users. If the list shrank, the call can throw. My plan is to capture the UserInfo once, as a field initialized when the task is constructed on the UI thread. The background call then uses that object's id, and removal uses mList.remove(ignoreUser) by object. If a refresh has already replaced that object, the removal does nothing instead of deleting a stranger. I leave addPosition alone; it is still read when its result returns, and the comment should say so. I'll update the comment to describe the new timing.

The empty view is only ever set VISIBLE in the first-page handler, never hidden. I'll add the else branch that sets ll_no_data to GONE when results arrive. Tests should cover two things. First, ignore while a refresh reorders the list: the correct id is sent and the correct row disappears. Second, an empty refresh followed by a non-empty one hides the empty view.